The shared test harness for the zombie game can only read private fields declared on the activity itself, and it has no way to press the hardware back button. Upcoming gameplay tests need both. They must inspect private state held inside helper objects the activity owns, such as the sniper calibration's entity list. They also need to back out of the play scene to the menu and start a second game.

Today the harness's field helper always looks the name up on ZombieShootActivity.class and reads it from game. That is fine for activity fields. But a play-scene test wants to check whether the scope is visible, and that means reading allEntities from inside the object stored in m_sniperCalibration, which a lookup fixed to the activity class cannot reach. I'll keep the single-argument field(name) as a thin wrapper so existing callers are unchanged. I'll add a static overload taking an owner object that resolves via owner.getClass().getDeclaredField. One caveat is that getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That matches the current behaviour for the activity as long as game is exactly ZombieShootActivity, which still needs a look.

For navigation I'll add back(). It dispatches a KEYCODE_BACK down event and then an up event through game.dispatchKeyEvent, so it mirrors a real key press rather than calling onBackPressed directly. The new play test should pin down that two backs followed by a tap on mPlatePlay reuse the same play scene. It should also pin down that the level text and the active zombies reset.